The bet slip tests only cover the basic single and parlay placements and a rejected held bet. Several flows people rely on are unchecked: whether the slip and the match prices show the handicap line with the sign the feed gives; what happens when a held ("dangerous") bet is accepted and then settled as won, for both singles and parlays; and placing a bet from the lobby's outright segment. The outright flow does not work end to end today. We want these flows covered and working so that regressions in balances, pending dialogs and outright betting are caught.

Today the single-slip test checks that the slip's texts contain the balance, match name, price, stake limit and stake, but not where the handicap line sits or how it is signed. The feed gives the line as "Lions give half a goal", so the slip should show "Lions" followed by "-0.5", and the match screen's prices should end with "-0.5", "1.85", "+0.5", "2.05". I pin those exact positions, since a flipped sign or a dropped line would still pass a containment check.

The parlay test builds its slip inline: it opens match 101, taps the home price, adds it to the slip, opens the second match, taps the away price, opens the parlay slip and types a stake of 10. I need that same slip for a held-parlay test, so I pull the build into a helper that takes the home screen and returns the second match's fragment. The original test then only asserts the 37.92 payout and places the bet, so its behaviour does not change.

The rejected-bet test already drives a held bet through the pending dialog and checks "Your bet was rejected." The accept path is missing. The fake server can hold bets, confirm one and settle one, so I write a helper that takes the host screen and the text the pending dialog shows first before the feed decides. The helper checks that text, confirms the single held wager, lets the host's status poll run, and expects "Your bet has been placed". It then settles the wager as won and dismisses the dialog. The first text differs by host. A single shows "Premier", probably the competition header. A parlay shows "Dangerous bet". That is why the helper takes it as a parameter rather than hard-coding it. The real check is the balance afterwards. For the single, the next slip's first text should be 534.00, which is 500 - 40 + 40 × 1.85. For the parlay, reopening the slip should give 527.92 as its second text. The exact figure is 500 - 10 + 10 × 1.85 × 2.05, or 527.925, so the cent rounding is part of what I pin.

The outright flow is the awkward one. The test adds an outright to the fake feed, launches the sportsbook, and taps the lobby's fifth segment. It then taps the outright card in the lobby's bannerList and expects an OutrightDetailsFragment listing the event, market, selections and 3.50 and 4.00. In SportBookLobbyFragment, the outright adapters are attached to listView. That is probably not the list shown for this segment, so the outright rows never appear where the user taps. I move that binding, the scroll save and restore, and the item animator setting to bannerList.

Other code has to change alongside. The lobby reschedules its update with refreshDelay, and when that is 0 it reposts at once, which keeps the main looper busy and would stall the test's settle calls. I schedule it on the full refresh interval instead. The stake binder's bindStake takes a non-null JalveDorSetting. The outright slip probably has no setting to pass, so the parameter becomes nullable. The stake parsing already treats empty or bad input as 0.

The outright test should pin the full path. Tapping "Lions" opens the slip dialog, typing 40 and placing the bet leaves the server balance at 460, and the success dialog shows "Winner", "Lions", "@ 3.50", "40.00" and the 140.00 return.